The settings fragment for DNSCrypt resolvers keeps a counter that looks like it holds the total number of resolvers. It actually holds only the number of custom resolvers, which sit at the first spinner positions, before the CSV rows. That name makes the add, delete and detail-label checks easy to misread, for example as if they compared against the full list. Please rename the counter and reword the nearby comments so the code plainly says it counts custom resolvers. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment stores every resolver in a map keyed by spinner position. It fills that map from the database first, incrementing `resolverCount` for each custom entry, and then from CSV rows. So `resolverCount` is really the number of custom entries and the boundary index where CSV rows begin. Every decision that depends on it treats it that way. The save handler creates a new "Custom_N" entry when the count is zero or `selectedIndex > (resolverCount-1)`. The delete handler refuses with the official-resolvers toast under the same condition. The detail-label code fills its text views only when `selectedIndex > resolverCount`. The class Javadoc already has to explain that positions below the count are custom, which shows the name alone does not carry that meaning.

The problem is naming, not logic. Someone reading `resolverCount` next to a map called `resolvers` will probably assume it is the map's size. That reading makes the bounds checks look wrong, or makes a real mistake look right. Renaming the field to `customResolverCount` puts the meaning at every use site. I considered dropping the field and counting custom entries on demand from the map. The map holds no flag telling custom entries from CSV rows, though, so only their position separates them. The counter is the simplest correct boundary, so I keep it and rename it.

The rename has to reach every reference. That means the field declaration, the reset to zero at the start of the rebuild, the increment inside the database loop, the name-numbering loop and its starting `number` in the save path, both guards in save and delete, and the detail-label condition. I also reword the comments that mention the old name. The class doc can now simply say that positions below `customResolverCount` are the custom resolvers, and the delete comment can say only custom resolvers can be deleted. Since the field is private, nothing outside the class should depend on it, but I will still search the project for the old name.

I am deliberately leaving every comparison as it is. The `>` in the detail-label check, as opposed to `>=`, means the first CSV position, which equals the count, is not filled in that block. Whether that is correct is a separate question that deserves its own look. Folding it into a rename would hide a behaviour change inside what should be a no-op. The "Custom_N" numbering likewise stays the same: start at the current count and skip to the next free number.

A test should confirm that behaviour is unchanged. Selecting a CSV row or starting with no custom resolvers still adds a new custom entry. Deleting a CSV row still shows the official-resolvers toast. A new entry is still named from the custom count, skipping names already in use. The project compiling with no remaining references to the old name is the main mechanical check.